The flow wrappers and collectors check for suspension with `IntrinsicsKt__IntrinsicsKt.getCOROUTINE_SUSPENDED()`. That is an internal multifile part class of the Kotlin stdlib, not its public facade. These call sites should use the public `IntrinsicsKt` entry point, so they stop relying on a class that is not part of the library's stable API.

In `FlowWrapper3.collect`, the upstream flow is collected through a `PurchaseStatusMapper`. If the result is the suspension marker it is returned unchanged; any other result becomes `Unit.INSTANCE`. The logic is correct, but the marker is read from `IntrinsicsKt__IntrinsicsKt`. That name is the internal part class behind the `kotlin.coroutines.intrinsics` facade. Depending on it ties the code to how the stdlib happens to split its files. The public class to use is `IntrinsicsKt`, and it exposes the same `getCOROUTINE_SUSPENDED()` accessor.

I only change the import and the single reference. The identity comparison and the Unit fallback stay as they are, since both accessors return the same singleton marker. The same pattern appears in many sibling wrappers and collectors, such as `FlowWrapper2`, `FlagCollector`, `EmitForwarder` and `UnitEmitter`, so they get the same swap. Any remaining references elsewhere probably still need a search. A test should check both paths: a suspending upstream passes the marker through, and a completed upstream yields Unit.